When a device has a proxy configured, downloading a file from the server folder browser ignores that proxy. On networks that only allow traffic through the proxy, the download fails. The download should follow the device's proxy setting, the way Android's own HTTP client does.

In the download thread, the browse-and-download screen builds a plain Apache DefaultHttpClient and keeps it as an HttpClient. That client uses its default route planner, which connects directly and never reads the JVM/Android proxy selector. The comment I want to add says Android's own DefaultHttpClient is routed by the device's proxy setting. This client is not, so a user behind a proxy gets a failure instead of the file. The attachment download in DownloadCard builds its client the same way, so I am fixing it in the same way there too.

The smallest fix is to keep the concrete DefaultHttpClient type and give it a ProxySelectorRoutePlanner. I build that planner from the client's own connection manager scheme registry and from java.net.ProxySelector.getDefault(). I am not choosing AndroidHttpClient, because that would change the timeouts and the way the client is closed. I am also not reading a proxy host by hand, because a fixed host would miss per-URL bypass rules. When no proxy is set, the selector returns a direct route, so behaviour stays the same. A test should browse a subfolder, come back, pick a file and a save folder, and then check that the downloaded bytes match.